When a job poster takes the GPS-suggested work address ("点击选择 … 为工作地点") on the post-job form, the address keeps only the city, not the district code. The post probably fails its checks or sends an incomplete address. The suggested address should carry the district code the GPS lookup gave, so a job posted with it goes through the normal pre-post check like a manually picked address.

Today `CommonLocationInfo` holds city name, city code, detail address and coordinates, but nothing for the district. `WorkPublishRecruitUtil.commonLocationInfoToRxBusAddress` builds the `RxBusAddressBean` from those fields alone. So once the suggestion is clicked, `addressFlow` gets a city code but no `adCode`. I'll add a nullable `adCode` to `CommonLocationInfo`, defaulting to null so existing callers and the empty `CommonLocationInfo()` still build, and pass it through in the converter. I'd rather do that than look the district up again from the coordinates later, because the GPS step already has the code. Whoever fills the GPS info still needs a look to make sure it really sets the code.

The existing test only checks that the suggestion shows with its text, and that clicking sets the city code and hides the suggestion. I'll save GPS info with a district code ("440606"), then clear the stored GPS info right after opening the form. That way the rest of the flow can only use what the suggestion wrote into the view model, and the state is not left behind if an assertion fails. Then the test picks CARPENTER, waits for the generated description, clicks post, and waits for the check dialog with "保持不变" to appear, proving the address passes.